When the app starts without a saved login and the server reports a newer version, an update dialog appears. If the user declines the update, they should still be taken to the login screen, just as they would be with no update offered. We need to make sure declining never leaves the user stuck on the start screen, and keep that behaviour pinned down by a test.

The existing start-up tests cover the paths without an update prompt. With no token, the old home screen hands off to Login_Modify_Activity. With a member whose profile lacks a city, it hands off to UserCompleteActivity. Nothing covers the update dialog, so I can't tell whether its negative button resumes that hand-off. Probably the navigation only happens after the version check, and the decline branch just dismisses the dialog without continuing. I need to look at the dialog's negative handler and make it call the same next-step routine the no-update path uses, rather than copying the login launch into it. That way later changes to routing stay in one place.

For the test, I force the update prompt by setting the installed package's versionCode to 0 through the shadow package manager. Then I launch home1 with no token and wait, with a generous timeout, until ShadowAlertDialog reports a showing dialog. I click BUTTON_NEGATIVE and assert that the next started activity is Login_Modify_Activity. Accepting the update is a separate path, and this test doesn't need to cover it.